When the security full-scan page is closed, or the scan is stopped while paused, the background app scan stays stuck in a busy loop holding a result. It keeps a thread spinning and never finishes. A stopped or released scan should let go of held results and end.

Today the doOnNext step on the app scan stream spins in a while(true) loop until canContinue is true. release() sets canContinue to false, so any app result caught in that loop never gets out. The worker thread keeps burning CPU after the page is gone, and the observable never completes. stopScan probably has the same problem if it lowers canContinue. I can't just set canContinue to true on release, because that flag also drives the file loop and the pause logic, and turning it on would resume work that is meant to stop.

I'll make the loop exit when either canContinue or scanApkCompleter is true. release() will set scanApkCompleter to true, and stopScan probably needs to do the same, which I still need to check. That flag is now read from another thread, so it has to be @Volatile, or the spinning thread may never see the write. A test should pause the scan, then call release() and check that the held emission returns and the stream ends.